The data setters in the session helper and the shared-preferences config class have misleading parameter names. Almost all of them call their argument "mailData" or "mMailData", even when it holds game, share, main-page, banner, VIP or red-packet data. The list setters use names like "mainPageIcon" and "mainPagerBanner" for boxes and ribbons. Anyone reading or changing these methods has to ignore the name and check the type to see what is being stored. Each parameter, and its matching Javadoc @param tag, should name the data it carries. Behaviour and method signatures must stay the same.

In SessionUtil, each synchronized setter such as setGameData, setShareData, setMainPageData and setYydbBannerData takes one value. It passes the value to the matching ConfigSharedPreferences method with AppContext.APPLICATION_CONTEXT, then caches it in a static field: GAME_DATA, SHARE_DATA, MAIN_DATA or YYDB_MAIN_BANNER_DATA. setBoxs and setRibbons work the same way for lists, writing through setRedBoxs and setRibbons and caching in redBoxsList and ribbonsList. In ConfigSharedPreferences, setVIPData, setQiangData, setGameData, setShareData, setMainData and setYydbBannerData serialise their argument with JsonUtil.toJson and commit it under a key. The logic is fine. The problem is purely the names.

The cause looks like a copy-and-paste habit. One setter that took mail data seems to have been copied for each new data type, and only the type was changed. That left "mailData" on game, share, main-page and banner values, and "mMailData" throughout the preferences class. The list setters in SessionUtil have the same flaw in another form: setBoxs names its argument "mainPageIcon" and setRibbons names its argument "mainPagerBanner". A reader could reasonably think these relate to icon or banner storage. In the preferences class, the Javadoc for setVIPData and setQiangData still documents "@param mMailData", so the docs repeat the confusion.

I will rename each parameter after what it holds: gameData, shareData, mainPageData, bannerData, boxs and ribbons in SessionUtil, and vipData, qiangData, gameData, shareData, mainPageData and bannerData in ConfigSharedPreferences. Where the two classes pair up, I will use the same name on both sides so the handoff reads clearly. I will also update the @param tags that name the old parameter. I considered renaming the methods themselves, for example setBoxs, or the static fields. That would change the API that callers use and widen the change beyond what the misleading names require. Parameter names are not part of a Java method's signature, so renaming only them leaves every call site unaffected.

The main thing to check is shadowing. If a new parameter name matched a static field in its class, an unqualified assignment would write to the parameter instead of the field. In SessionUtil, the cache fields are upper-case constants or have distinct names like redBoxsList and ribbonsList, so gameData, boxs and ribbons should not collide. I still need to confirm that neither class declares a field with any of the new names. In ConfigSharedPreferences, the arguments are only read inside JsonUtil.toJson calls, so a collision there would be harmless, but I should still look for one.

Nothing outside these two classes should need to change, because callers pass arguments by position. I will use the IDE's rename refactoring rather than text replacement. That way every use inside each method body follows the new name, and no stray reference to mailData or mMailData is left behind to break compilation.

Since behaviour should not change, a test only needs to confirm that. For each setter, I would set a value and then read it back through the matching SessionUtil getter or ConfigSharedPreferences getter. The stored JSON should round-trip to an equal object, and the in-memory cache should hold the same instance that was passed in.